The balance and top-up responses carry their result status in a field named `totalPages`, which has nothing to do with paging. Anyone reading the callers or the tests gets misled. The field should have a name that says it holds the request's result code.

Right now `ItemListResponse.totalPages` is an int. `CardBalance` sets it to an `ErrorCode` value for each server message: "0" maps to SUCCESS, the known codes map to their constants, and anything else maps to OTHER_ERROR. It is also set on timeouts and connection failures. The tasks then branch on it. `CardInfoResultTask` switches on it directly. `MainPageBalanceQueryTask`, `PaymentInfoResultTask` and `TopUpResultTask` subtract one and use it as an index into their mapping tables. Some nearby comments already call it resultCode. The name is the only problem here. I'll rename the field rather than add an accessor or an alias, since that would keep the misleading name alive.

The rename has to reach every writer, every reader and every comment that mentions the old name. It doesn't change values, the 1-based indexing, or how out-of-range codes are handled. The tests in `WalletStandInTest` should keep asserting that a successful balance query gives SUCCESS and that having no network gives NO_NETWORK, now through the new field. I should still check for any other users of the field.